Failures while loading the popular feed are reported to the paging UI as a generic error with the message "error", so the real cause is lost. Coroutine cancellation is also treated as a load failure. Callers need the actual exception, and cancellation should propagate normally.

In PopularFeedPagingSource, the load call wraps its body in a try with a single catch of Exception. That branch returns LoadResult.Error(Exception("error")), which discards the original exception: its type, its message and its stack trace never reach the adapter's load state. The same catch-all also swallows CancellationException. In Kotlin coroutines that exception subclasses Exception, so when the paging scope is cancelled, the cancellation gets reported as an ordinary error and does not stop the coroutine cooperatively.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it there. The general catch then returns LoadResult.Error carrying the caught exception itself instead of a placeholder. The order matters, because a CancellationException reaching the generic branch would bring back the old behaviour. A test should check two things: an API failure produces an Error holding that same exception instance, and cancellation during load is rethrown rather than returned as an Error.